Code across the app gets the application context through several different `BMApplication` accessors, such as `getApp()`, `getApplication()`, `getInstance()`, `getContext()` and the `context` property. That inconsistency makes call sites harder to read and to change. We want every caller, including the PK countdown text in the live-show fragment, to use one accessor.

In the live-show fragment, the PK-swap handling has two branches. One covers entering directly from the exchange stage when `LiveHelper.isPking()` is false. The other rebuilds the split view when a pk id exists but `otherTextureView` isn't playing. Both branches set `pkTimeText` by calling `BMApplication.getApp().getString(R.string.pk_end_status_countdown_timer, LiveHelper.formatTime(endTimeSec))`. Other files get the application context through `getApplication()`, `getInstance()`, `getContext()` or `context`. Nothing is broken in these branches. The problem is that each call site picks whichever accessor it likes, so consolidating the accessors means touching them all.

I'm moving every caller to `BMApplication.getAppContext()`. The string resource, its format argument and the surrounding view updates stay exactly as they are. Some callers null-check the result with `?.let` or `?.resources!!`, so I keep those null semantics untouched at those sites. In `LiveGuideTipsDialog` I update the KDoc so it names the new accessor. The callers in other files get the same rename. Once everything is switched over, the old accessors probably have no users left, but that still needs a check before anything is removed. A test should confirm that `pkTimeText` still shows the formatted countdown in both branches.